On the alphabet screen, picking a letter shows a word starting with that letter, its picture and the play button. Tapping the play button stops the word cycle and switches to the letter view. Tapping it again should bring the word view back, but the picture, and possibly the play button, can stay hidden, so the child sees a word with no image. The word view should look the same every time it comes back, for any letter. The test should cover that round trip and more than one letter, since today it only checks "b".

In MainActivityAlphabet, the method that starts the word cycle sets isPlaying to true, swaps the play button icon to ic_round_settings_voice_24, clears pending handler callbacks and shuffles the words. The method that shows a word looks up the drawable named after the item and variant and sets it on wordImage. Neither one touches visibility. Stopping the cycle shows leftImage and rightImage for the letter view, and that path probably hides wordImage and maybe playButton too. If so, restarting swaps content back in but leaves those views hidden. That would explain a word with no picture after a stop and restart.

The fix belongs where the state is entered. When the cycle starts, playButton should be made visible right after the icon is set. When a word is shown, wordImage should be made visible right after its resource is set. I could instead undo whatever the stop path hides inside the stop handler. But then every other path into word mode would depend on the state left by whatever ran before. Tying visibility to the places that fill the views keeps them consistent however the screen got there. I still need to check the stop path to confirm which views it hides, so nothing else is left out.

The existing test only opens "b", checks the title and word, taps to stop, and plays lb_girl_en. I want the "word with picture" checks in one helper: isPlaying is true, the word text starts with the upper-cased letter, wordImage has a drawable and is VISIBLE, and playButton is VISIBLE. The test calls the helper after first selection and again after stop and restart. Between those, it asserts isPlaying is false and that leftImage and rightImage are visible.

Looping over "b" and "m" in one activity instance also covers switching letters while state from the previous letter lingers. That is where stale visibility would show up. The expected sound can't stay hard-coded as R.raw.lb_girl_en. It should be looked up by name as "l" + letter + "_girl_en" in raw via getIdentifier. This probably assumes an lm_girl_en resource exists. If it doesn't, the identifier comes back 0 and the assertion fails clearly rather than passing silently.